The view binding for the read fragment leaves its unbind step empty. The fragment's view fields, such as the three recycler views, top bar and feed container, keep pointing at destroyed views after the fragment's view goes away. That holds the whole old view hierarchy in memory. Unbinding should release every bound view.

Right now the ReadFrament_ViewBinding constructor looks up each required view and assigns it straight onto the fragment, so rv1, rv2, rv3, topBar, flFeed, cover, nameView and desView end up set. But unbind() does nothing, and the binding keeps no reference to the fragment. So even if I wanted to clear those fields there, I couldn't reach them. The fix is to keep the target in a final field set in the constructor, then have unbind() null out every field the constructor assigned. I'll walk the constructor's assignments so none are missed, because a field left set keeps its view alive.

ManyFrament and WordFrament have the same empty unbind, so they get the same treatment. Other bindings probably need a look too. A test should bind the fragment against a layout, call unbind(), and check that every one of those eight fields is null.